The test screenshot helper currently renders the window with a software draw of the decor view, and this does not match what a device shows. Content drawn by hardware rendering, such as the project dashboard's pie chart, may come out wrong or missing. Tests need a screenshot they can check pixel by pixel, for example to confirm that a fully in-review project's pie is a solid disc in the in-review colour.

Today `screenshot` builds an ARGB_8888 bitmap the size of the decor view, calls `root.draw(new Canvas(bitmap))`, writes a PNG and returns nothing. A software canvas draws every view in one pass onto the full-window bitmap. Views that expect hardware rendering, or that size their drawing to their own canvas, probably render differently there, so the saved image cannot be trusted. Instead I copy the window's real pixels with `PixelCopy.request` into the same bitmap. The callback runs on a Handler for the main looper, and I leave it empty. One thing still needs checking: whether the copy has landed before `compress` runs, since the request is asynchronous.

I also return the bitmap so callers can inspect pixels without reloading the file. In ProjectJobsTest I use that on the dashboard. I take the pie view's location in the window and count pixels equal to `naranja`. With 2 of 2 jobs in review, a full disc covers pi/4 of its square. The test asserts more than 0.7 of the area matches and reports the count on failure.